Our serialization layer uses its own names for concepts that the kotlinx.serialization vocabulary already names. Examples are GameSerializer, ClassDescriptorBuilder, JsonOptions, SerializationError and InterfaceSerializer. Anyone who knows the upstream library has to learn a second set of names. Code and tests also read differently from the documentation people look up. We want the serializers, the JSON configuration object, the error type and the polymorphic serializer to use the standard library names, with no change in behaviour. That keeps the code recognisable and makes upstream docs and examples apply directly. The tests should keep checking the same behaviour under the new names.

Right now this test builds its Json instances from a JsonOptions object, setting ignoreUnknown, lenient and encodeDefaults on it. It expects SerializationError whenever decoding fails. The failures it covers are a missing required field ("[waste]" must appear in the message), an unknown key like "bonus" under strict settings, quoted numbers and bare strings without lenient mode, and an unknown enum constant "Nope". The generated serializers it exercises implement GameSerializer and build their descriptors with ClassDescriptorBuilder. Their default branches call SerializationError.throwUnknownIndex. None of that is wrong in behaviour. The names just differ from the kotlinx.serialization ones for the same roles.

I'm doing a straight rename: JsonOptions becomes JsonBuilder, SerializationError becomes SerializationException, GameSerializer becomes GeneratedSerializer, ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor, InterfaceSerializer becomes PolymorphicSerializer, and SerializerExtensions.nullable moves to BuiltinSerializersKt.nullable. I could keep the old names as aliases or subclasses for a while. I'd rather not, because two names for one thing is exactly the confusion I'm removing. This is internal code, so changing every call site at once is manageable. The rename has to reach every user: the RichMessage, SpiderState and Klondike serializers, ActionJobsTest, TaggedFunctionTest and this test. It also has to reach any other class that still refers to the old names, which I still need to search the project for.

Behaviour has to stay identical. The public fields on the builder stay ignoreUnknown, lenient and encodeDefaults, so the json(ignoreUnknown, lenient, encodeDefaults) helper only needs its type changed. The exception must keep the same message content, since the missing-field assertion checks for "[waste]". It must also still come from the same places: decodeFromString on bad input, and throwUnknownIndex in the generated default branches. The nullable wrapper keeps the same meaning for the replyTo slot in RichMessage's child serializer array.

Tests should pin down that nothing changed except names. Klondike still encodes to the exact expected JSON and round-trips. SpiderState still rejects "bonus" under strict settings and accepts it with ignoreUnknown, giving score 470. RichMessage still fails strictly but decodes leniently, with id 5L and senderId "12". The enum serializer still throws on "Nope". All of these expectations stay as they are, with only the exception type renamed, so passing tests show the rename is behaviour-neutral.